TaskRunner3 contains two casts that do nothing: one on the dialog's message view and one on the result of de-duplicating the pad item names. They make the code noisier and trigger redundant-cast warnings. Remove them without changing behaviour.

TaskRunner3 has two casts that look redundant. In case 2, baseDialog.dialog.textView is cast to TextView before it is assigned to message. In the pad-item code, the result of ArrayUtil.distinct(xList1_i1) is cast to String[] before it is reassigned. Both casts compile, but they add nothing if the source expressions already have those static types. My understanding is that the textView field is declared as TextView and that ArrayUtil.distinct is generic, or has an overload that returns the same array type it receives. I still need to check both declarations. If either actually returns Object or Object[], dropping the cast would break the build, and the right fix would then be the declaration, not the call site.

Removing the casts does not change runtime behaviour. The null check on message still drops text when there is no message view. De-duplication still runs before Arrays.sort, so pad items still come out sorted alphabetically. No other file needs to change. A test that pins this down would confirm that the dialog text is still set, that a missing view is still handled, and that duplicate names collapse into sorted order.